If the user leaves the clinic details "about us" screen before the clinic details request returns, the late Retrofit callback still touches views and context and can crash. Late replies should be ignored once the fragment is detached, matching the other clinic detail tabs.

Right now getClinicDetails calls showProgressDialog and enqueues apiService.getClinicDetails(officeid!!). Both onResponse and onFailure then act with no check that the fragment is still attached. On "Success" they fill views. On any other message they show a toast and the empty state. On an HTTP error or failure they dismiss the progress dialog and open an error dialog. Retrofit delivers these on the main thread whether or not the fragment is still around. If the user has navigated away, the context and views may be gone, so a late answer probably crashes.

I am putting an early `if (!isAdded) return` at the top of both callbacks, the same guard the sibling fragments (services, offers, finance, rating) are getting. I prefer this to cancelling the Call in onDestroyView, because that would mean keeping a reference to the call in each fragment. The catch is that a detached fragment now skips dismissProgressDialog. I need to update the comment saying every path dismisses the dialog, and I still need to look at how BaseFragment's dialog is cleaned up on detach. A test should detach the fragment before the response arrives and assert that neither callback touches views or context.